In the rounded item list presenter, the rule for picking the pagination cursor (search mode uses the search cursor, every other mode uses the page request cursor) is written out separately in two places: the early exit in loadNextPage and the check after a page loads. If the two copies drift apart, pagination ends in the wrong place. Both spots should always agree on which cursor applies.

Right now loadNextPage stops early with a compound condition: typeLaunch != 4 with an empty pageRequestParams.cursor, or typeLaunch == 4 with an empty searchCursor. In that case it hides the loading footer, clears isLoadingData and sets isLastPage. After a successful load, the success callback picks the same cursor with an inline if-expression to decide between isLastPage and showing the footer again. Both places encode the same "mode 4 means search" rule, but in different shapes. That makes them easy to misread and easy to update unevenly.

I'll add one private currentCursor() that returns searchCursor when typeLaunch == 4 and pageRequestParams.cursor otherwise. Both checks will call it with isNullOrEmpty. Behavior doesn't change: null and empty still count as the end, and the magic value 4 stays as it is. The helper is re-evaluated after the request, so it sees whatever cursor the response set. Tests should cover both modes for each cursor value: null and empty end pagination without a request, and a non-empty cursor keeps the footer visible.